Setting the lobby stores the wrong block when the player stands at a negative coordinate. Standing inside a block with a negative fractional Z, /setlobby records Z one block toward zero (-3 instead of -4), so /lobby and teleport-on-join land players next to the intended spot. Coordinates should round down to the block the player is actually in. Also, an operator running /lobby before any lobby exists should get the red "Debe…" error, not a failure.

The lobby tests place the player who sets the lobby somewhere whose Z lies between -4 and -3. The stored lobby comes out as 10 64 -3, so the location is probably being cast straight to int. That truncates toward zero, which is only correct for positive values. I want the block position the player stands in, so the value must be floored. Using the location's block coordinates, or Math.floor, gives that. Patching only the negative case by hand would miss the point. X=10 and Y=64 stay the same, since flooring and truncation agree for positive numbers. The /setlobby confirmation, the teleport target in lobby(), and the value that survives a restart in countAndLobbyOutliveRestart all shift to -4.

The second gap is /lobby when no lobby is configured. The sender passes the permission check, so the code probably goes on to read a missing location. An op like Steve should instead get the same red message starting with "Debe" that the lobby test expects for Alex. I'm folding this into the no-lobby test, renamed withoutLobby. It should still join with the count and greeting and show no teleport or vanilla join line. Whatever lookup reads the stored lobby needs a look to confirm it handles an absent entry cleanly.